Fragments still get their settings dependency as the old `Settings` type from the `settings` package. That type is being replaced by `PreferencesStore` in `com.torritro.folderfan.preferences`. The fragment injection helpers must be brought in line so injection keeps compiling and working.

Right now `BaseFragment_MembersInjector` has two static helpers. `injectChildFragmentInjector` assigns the `DispatchingAndroidInjector<Fragment>` to `fragment.childFragmentInjector`. `injectSettings` takes a `com.torritro.folderfan.settings.Settings` and assigns it to `fragment.settings`. `BaseFragment` now declares that field as `PreferencesStore`, so the old parameter type no longer fits and the import has to move to the preferences package. I'm also renaming the helpers to `injectFragmentInjector` and `injectPreferences` to match the new naming. I'm keeping the field name `settings` and the parameter names as they are, so the fragment-side field and every reader of it stay the same and the change stays small.

Because the method names change, every caller of these helpers has to be updated. That is probably the component or injector code for subclasses, and I still need to find those callers. Whatever binds `PreferencesStore` in the graph also needs a look. A test should check that both helpers assign exactly the instance they are given to the matching fields.